The permission dialog in BleViewModel sets its title and message from hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated, so the dialog can show the wrong text or fail. It should use named string resources so it stays correct.

When Bluetooth or location permissions are missing, BleViewModel builds an AlertDialog. The title and message come from the raw integers 2131820618 and 2131820734. The buttons already use R.string.go_settings and R.string.cancel. Raw IDs are only valid for one particular build of the generated resource table. Adding, removing or renaming any string can shift them, and then the dialog points at unrelated text or throws a resource-not-found error. The fix is to reference R.string.permission_title and R.string.permission_message, which matches how the buttons are done.

Those two names have to exist in the strings resources, and the other changed files probably define them. Their wording should match what the old IDs resolved to, and any localized strings files need matching entries. The dialog behaviour stays the same: same Settings listener, same cancel button, same setCanceledOnTouchOutside(true).

A test should build the dialog and check that the title and message equal the text from those named resources.